When the coroutine running an app ID certification request is cancelled, the cancellation is wrongly turned into an error result instead of stopping the work. Separately, a failed result that was already intercepted still pops up a toast. Cancellation should stop the work cleanly, and intercepted failures should show no toast.

Right now the code that fetches person info wraps the call in try/catch. After a specific IOException branch it catches Throwable and maps it to DoubleResult.Error. This happens both in the inner block and in the outer one that produces DoubleResult<PersonInfo>. CancellationException is a Throwable, so cancelling the enclosing scope gets swallowed and becomes an ordinary error. The caller then carries on as if a real failure happened, and structured cancellation breaks. I rethrow CancellationException at the top of each Throwable branch. I don't add a separate catch clause, because keeping one generic handler keeps the change small and the order of the branches clear.

The other part is the toast on SingleResult.Fail. It fires whenever the result is Fail. I add a check on the `intercepted` flag, which probably means some other code has already handled that failure. Tests should confirm that cancellation propagates and does not come back as Error, and that an intercepted Fail shows no toast.